When I edit a friend and change the name, the photo saved under the old name is never removed, so stale photos pile up. Deleting a friend also looks up the photo by whatever is typed in the name field, not by the saved name, so the real photo can be left behind. Separately, a name containing ')' breaks the stored "name)number" record when it is read back. Renaming and deleting should leave no orphaned photo, and such names should be refused.

In commandAction, the add branch overwrites friendName with nameField's text before it saves. The editing path then deletes the image stored under that new name and saves the photo under it, so the image under the previous name stays in ImageStore. The delete branch has the same flaw: it reads nameField first and deletes the image by that string. If the user edits the field and then picks delete, the photo under the real stored name survives. The fix is to use the name the photo is actually stored under. For add, I'll keep friendName in a local before reading the GUI and delete that image as well as the new one. For delete, I'll remove the image under this.friendName before it gets overwritten, and only when isEditing is true, because a new, unsaved friend has no stored photo. When the name doesn't change, the two deletes just hit the same key, which should be harmless, though deleteImage on a missing name still needs a check.

The record is saved as name + ")" + number, and readers probably split it at the first ')'. A name containing ')' would therefore come back cut short. I'll refuse it with the existing "Invalid Data" alert, as the link form does for aliases. Tests should cover: renaming removes the old photo, deleting after editing the field removes the stored photo, and a name with ')' is rejected.